The share handlers for web-triggered sharing, such as the QQ capture-URL handler, log their progress and parameter problems through the old Logger2 class. That includes the capture URL, description, size, timeout, and warnings when values are empty or cannot be parsed. The project is moving to the FileLogger logging facility. Handlers still on the old class keep depending on it and split diagnostics across two loggers. The QQ capture-URL handler should log through the new logger like the other share handlers, with the same tags, messages and levels, and no change to sharing behaviour.

Today this abstract CaptureUrlShareHandler reads captureUrl, desc, width, height and timeoutForLoading from the URI. It logs each one at info level under the "WebShareHandler" tag through Logger2. It warns when captureUrl or desc is empty, when the timeout does not parse, and when width or height does not parse. In that last case it still calls resultHandler.launch(captureUrl, -1, -1, -1, timeout) and returns true. The only problem is the logger dependency; the control flow is fine.

The same migration is happening in the other share handlers: the weibo capture-URL handler, the current-capture handlers, the xhs handlers and the image handler. I want this file to match them. The simplest move is to swap the import to logging.FileLogger and call the same method names, info and warn, with identical tags and strings. I could rewrite the messages or collapse the separate parameter log calls into one, but that would make the logs differ from the sibling handlers and change what anyone searching the log files expects. So I keep every message text and level as it is, including the "invalidate" wording. I also keep warn here, even though the weibo handler uses error for similar cases.

I need to confirm that FileLogger exposes static info and warn with a (String, String) signature. The xhs handlers use i and w, so it probably offers both forms. If any reference to Logger2 is left in this file, the build will fail once the import is gone, so every call site has to move. Removing Logger2 itself is out of scope; other unshown files may still be migrating.

For testing, the thing to pin down is that behaviour is unchanged. A malformed width should still produce the size warning and a launch with -1 dimensions and the parsed or default timeout. A bad timeout should still fall back without aborting. Empty captureUrl or desc should only log. A check that these messages reach FileLogger under "WebShareHandler" would guard the migration itself.